The start screen misbehaves in three ways. Each time it resumes, another connectivity listener is registered, so they pile up. The hand-off to the main player screen asks Android to clear the task, but Android ignores that request as it is written, so older screens can remain behind it. If copying the bundled station database fails partway, a broken file stays on disk and the copy is not tried again. The wanted result is one listener, a truly fresh player task, and a copy that either completes or is retried on the next start.

`registerConnectivityReceiver` creates and assigns a new `BroadcastReceiver` on every call, and the screen probably calls it on each resume. The field only ever holds the latest receiver, so earlier ones stay registered and can no longer be reached for unregistering. Teardown is meant to happen in `onDestroy`, so the simplest fix is to return early when `connectivityReceiver` is already set, which leaves one receiver for the whole life of the activity. I still need to check how `onDestroy` unregisters it. Moving registration to a different lifecycle pair would be a larger change than this needs.

The launch of `ActivityMain` uses `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. Android only honours CLEAR_TASK together with `FLAG_ACTIVITY_NEW_TASK`, so today the task is not cleared. I add NEW_TASK, keep CLEAR_TOP, and keep the `finish()` call so Back does not return to the start screen. The comment should say why NEW_TASK is there.

`copyDatabase` never closes either stream, and an exception during the read/write loop leaves a truncated file at `fullPathname`. The caller probably decides whether to copy based on whether that file exists, so a truncated copy would be kept for good. I wrap both streams in try-with-resources, so they are closed before the catch block runs. The catch deletes the partial file and rethrows, so callers still see the failure. A failure inside `close()` also lands in that catch, which is correct, because a flush that did not finish means the copy is bad. One edge case: if opening the asset itself fails, the delete removes whatever is already at that path. That is acceptable only if the caller copies just when the file is missing, which I should confirm.

Tests should pin down three things. Resuming twice results in exactly one registration. The launch intent carries NEW_TASK together with CLEAR_TASK. A stream that fails mid-copy leaves no file behind and still propagates the IOException.